Many activities check for a successful server response by comparing the response code against a bare 200. This check is repeated in many response handlers. If the success code ever changes, every copy must be found and edited by hand, and it is easy to miss one. We want one shared definition of success that all these handlers use.

Right now the onResponse handler in MySuiZhenActivity treats a response as successful only when the body is non-null and getCode() equals the literal 200. Otherwise it leaves the list unchanged and shows nothing. The same literal sits in WXEntryActivity, BigPhotoActivity, SearchActivity, SignatureRecipeActivity, WenZhenSumActivity, MoneyDetailActivity, SignatureActivity, ChuFangActivity and probably more. I'll compare against a named success constant in HttpConstants under common.config, importing it in each activity. I prefer that over a helper such as an isSuccess method on the entity classes, because it keeps every condition's structure identical and touches nothing in the beans.

The constant must hold exactly 200, or behaviour silently shifts. I'll confirm it exists with that value. The null-body guard and the empty-result handling stay as they are. A check worth making is that no remaining getCode() == 200 comparisons linger elsewhere in the project. Nothing new needs testing beyond confirming a code of 200 still counts as success and anything else does not.